The word-learning screen (WordsActivity) cannot be reached through the router the way the sibling comics screens are meant to be. Callers need to open it by the path "/comics/aty/WordsActivity". The screen also talks to the event bus, the logger and the dependency-injection hook through names that are unclear and probably don't match what the framework expects. That means the "_chapter_next_learn_content" and "_word_end" events, the debug logs and presenter injection can't be relied on. The screen should be routable, post its events, log at debug level and get its component set up like the other activities.

Right now WordsActivity has no route annotation, so nothing can navigate to it by path. When the user asks to move on, it builds a BaseEventCenter with "_chapter_next_learn_content" and hands it to EventBusManager.getInstance().b(...). finishWordLearning does the same with "_word_end" and then sets learnFinished. The two log calls in showWordList and showStrokeDialog go through Timber.a(...). Dagger setup sits in an override called injectComponent. It is unclear what b and a are. They are probably not the bus's post and Timber's debug method. The base activity's hook is most likely setupActivityComponent, so injectComponent probably never gets called, or doesn't override anything.

The sibling screens make the fix clear. GrammarListActivity, ComicsVideoActivity, ComicsImageActivity and the login screen all get an ARouter @Route path. Each also posts through EventBusManager.getInstance().post and overrides setupActivityComponent(AppComponent), and ComicsImageActivity uses Timber.d. I'll do the same here rather than add an adapter or keep the odd names in a wrapper, so every screen follows one convention. The route path follows the "/comics/aty/..." pattern the others use.

The action strings must stay exactly as they are, because listeners match on them. Navigation still happens only in onBusEvent when "_chapter_next_learn" arrives. finishWordLearning still posts before it sets learnFinished. The empty-list early return in showStrokeDialog stays. Other code that calls injectComponent, or goes through the base class, still needs a look. A test should check three things. The route "/comics/aty/WordsActivity" should resolve to this activity. A subscriber should receive "_word_end" and "_chapter_next_learn_content" with those exact actions. After startup the presenter should be injected.